When the player comes back from WeChat while the payment verification is still waiting, the pay screen starts a second verification. The game can then get the result twice and the server is asked again. Returning to the screen should leave the running verification alone, so the game gets one success result and the server gets one request.

In this flow the pay screen launches the WeChat step, opens the ShowActivity cover, and polls the server until the order is marked paid. My guess is that the activity's onResume re-triggers verification whenever the user returns, without checking whether one is already pending. Because WeChat brings the user back before the server has confirmed, two verifications race. Each can deliver a success to the game and each hits the act3 endpoint. The fix belongs in the activity: onResume should check for a verification in flight and only start one when none is running. That is better than deduplicating results downstream, because it also stops the extra server call.

The test for the cover path should call screen.onResume() before markPaid to simulate the return from WeChat. Once the success arrives, it should sleep briefly so any stray second verification has time to reach the server, then drain the main looper. After that it asserts that gameResults() is still exactly one 0 and that act3 saw exactly one request.